In the transaction list adapter's row binding, the local that holds the order status code is named OrderStatus. That capitalised form reads like a type or constant and breaks the usual Java naming for locals. The same naming cleanup is happening in other adapters. The wanted outcome is a conventionally named local, with exactly the same status text, background and amount visibility for every row.

Today the binding code reads getSearchUrl() into a local called OrderStatus. It compares that value case-insensitively against "0", "1" and "2". Each match sets a drawable background on holder.orderStatus and sets the visibility of amountLayout: visible for "0" and "1", gone for "2". The local is then overwritten with "Failed", "Completed" or "Cancelled". Any other value, including null, leaves the background and visibility alone, and the raw code goes to setText. The capitalised name is easy to misread as a class and does not match the field holder.orderStatus. I will rename it to orderStatus. The local then shares its name with the holder's view field, but they stay distinct because the field is always reached through holder.

I am deliberately not reworking the logic at the same time. Mapping codes through a switch or resetting state for unknown codes would change recycled-row behaviour, because unmatched rows currently keep whatever background and visibility the recycled view had. That change belongs in a separate piece of work. This is a pure rename inside one method, so nothing outside it references the name. It sits alongside renaming alertDialog1 to alertDialog in the reward adapter. A test, if any, should check that "0", "1" and "2" still give the same labels and amount visibility, and that an unknown code is still shown verbatim.